The click handlers in SentMessageAdapter name their local fragment variables "balanceFragment", though one holds a SendSMSFragment and the other a ReportFragment. The recipient's number is also stored in a variable spelled "recepientnumber". These misleading and misspelled names make the adapter harder to read and invite mistakes when someone later edits the navigation code. The adapter's locals should be named for what they actually hold and spelled correctly, in line with the naming cleanup under way in the other adapters and fragments. Nothing should change at runtime: the same fragments open with the same arguments.

In SentMessageAdapter, the two click listeners each build a fragment and pass it data through a Bundle. They set ma.itemPosition to 803, push the fragment onto ma.fragmentStack and that position onto ma.pos, and then replace R.id.placeholder with it. In both listeners the local is called balanceFragment. One listener resends a message and creates a SendSMSFragment with the "displayname", "recipient" and "message" strings. The other opens a ReportFragment with a "messageid" int. The name suggests a balance screen, which neither of them is, probably because the block was copied from elsewhere. The mobile number sits in recepientnumber, a misspelling of recipient.

I'm renaming the locals to sendSMSFragment, reportFragment and recipientnumber. Every use within each try block has to follow: setArguments, the fragmentStack push, and the replace call. These are locals scoped inside each onClick, so the rename can't reach anything outside them. The two "reportFragment"/"sendSMSFragment" names don't clash, because they live in separate anonymous listeners. I'm deliberately leaving the bundle keys alone. "recipient" is a string read by SendSMSFragment, and changing it would break argument passing. The same goes for the 803 position value and the empty catch blocks. Cleaning those up would alter behaviour and belongs in a separate task. ScheduledAdapter uses the same recipientnumber and sendSMSFragment naming for its matching handler, so the two adapters stay consistent.

There is no logic to test beyond confirming the app still compiles. A quick check, or an instrumented test if one exists, should show two things. Tapping a sent message opens SendSMSFragment with displayname, recipient and message filled in. Tapping the report action opens ReportFragment with the correct messageid. In both cases the fragment stack and position stack should gain one entry each.